The forum post list misbehaves when loading goes wrong or overlaps. If a request fails or returns nothing, the spinner keeps spinning, no message appears, and the page counter has already moved on, so the next scroll skips a page. Stopping near the bottom again while a load is still running starts another load of the next page. The list should stay consistent. A failed load should stop the spinner, tell the user the network is poor, and keep the same page for the next try. Only one scroll load should run at a time.

Right now shuaxinliebiao builds the request map inside the Observable's subscribe block on an IO thread, and it changes page there too. LOAD_FIRST and LOAD_UP set page to 2, and LOAD_DOWN uses page and then increments it, all before the request is sent. The reply is emitted only when sugar_HttpPost1 returns non-null. After that, accept parses it on the main thread, replaces or extends meizis, and turns the spinner off. The subscribe call passes a single Consumer, so errors have no handler.

This causes three problems. First, a null reply emits nothing, so accept never runs and the spinner that the scroll listener turned on by hand stays on. Second, the counter has already advanced when the request fails, so the next scroll load asks for the page after the missing one and a page of posts is lost. Third, the scroll listener only checks idle state, the distance to the end, the item count and the hot-list flag. Stopping the scroll twice near the bottom therefore fires two LOAD_DOWN requests, each taking and incrementing page on the IO thread. An exception thrown by the request or by parsing also has nowhere to go, and RxJava probably routes it to its global error handling.

I want page to change only when a reply has actually been applied. That means moving the page = 2 and page++ updates out of subscribe and into accept, next to the matching meizis update, so both change together on the main thread. A null reply becomes e.onError with an IOException, so it takes the same path as a request that throws. I also add an error Consumer that turns the spinner off and shows the internet_buhaoshi toast. A parsed reply whose getData().getList() is null also counts as a failure. Throwing from accept before anything is touched sends it to that error consumer, and meizis and page stay as they were.

To prevent overlapping scroll loads, I could add a separate "loading" boolean. The spinner already means exactly that, though: the scroll path turns it on before calling shuaxinliebiao, and both consumers now turn it off. So the scroll condition also requires that swipeRefreshLayout.isRefreshing() is false. The same check also stops a scroll load from starting while a pull refresh is running. It does not stop a pull refresh from starting during a scroll load, and that case probably deserves a look. I also need to update the class, field and listener comments so they say the counter moves on the main thread once the reply is in, and that the error consumer also stops the spinner. Sibling list activities use the same pattern, and it makes sense to treat them the same way.

Some edge cases remain. A LOAD_DOWN failure leaves page unchanged, so the next scroll retries the same page. A failed refresh keeps the old list rather than clearing it. If getData() itself were null, accept would throw a NullPointerException, which would also reach the error consumer and show the toast. The hot list, where flag equals "1", still never pages.

A test should fake the HTTP call. A null reply on LOAD_DOWN should leave page and meizis unchanged, turn the spinner off and show the toast. A reply without a list should do the same. A successful LOAD_DOWN should advance page by exactly one and append the rows. A refresh should set page to 2 only after its reply arrives. A scroll to the end while the spinner is on should send no request.